The stories parent fragment in the AldaNor flow no longer fits the code around it. The stories presenter contract now takes non-null story ids, exposes the current story id through a getter, and names its paging toggle after what it does. The host activity's paging listener interface has also been renamed. The fragment needs to match all of this so the module builds again. The stories screen should behave as before: progress and watched state are saved per story, and swiping between stories can still be switched on and off from inside a story.

The fragment implements StoriesPresenter. Right now it overrides a `currentStoryId` property, takes nullable ids in `loadStoryData`, `markStoryViewed` and `updateStoryProgress`, and exposes `setPaused` to turn paging on or off. That toggle looks up the host activity, returns early if there is none, and only when the activity is not finishing casts it to `StoriesPagingListener` and calls `setPagingEnabled`. The presenter contract has changed to a `getCurrentStoryId()` function, non-null ids and a `setPagingEnabled` member. The activity now implements `AldaNorPagingListener`. So every one of these overrides and the import is out of date.

The fix is to make the signatures match, not to add adapters. Tightening the ids to `String` fits the data source, whose repository methods already take non-null ids. Callers probably already hold a non-null id. The type 3 story closure, for example, passes `parentStoryId!!`. I keep the bodies as they are. `markStoryViewed` and `updateStoryProgress` still fall back to Unit through the elvis when no data source exists yet. The paging toggle keeps its null-activity early return and its `isFinishing` guard, and only changes its name and the interface it casts to. If the activity does not implement the new listener, the safe cast yields null and nothing happens, as before.

Several calls use named arguments: `performApiCall`, the `LockdownStoriesViewModel` constructor and `ParentStateObserver`. The view model's live data is also read as a `piggybackLiveData` property. These targets probably now expose Java-style signatures, where named arguments do not work and the property is only reachable as `getPiggybackLiveData()`. So I switch to positional arguments and the getter. I need to check that the positional order matches the declared parameters exactly: story id, post-back params, deeplink params, action data; then repository, then init data. A silent swap there would compile if the types lined up.

One edge case stays unchanged. `performApiCall` still gets `data.storyId!!`, so a piggyback with only deeplink params still throws, as the existing comment says. I leave that behaviour alone in this change. Other implementers of StoriesPresenter and anyone still calling `setPaused` or reading `currentStoryId` need a look so the whole module moves to the new contract together.

A test should pin down a few things. `setPagingEnabled` forwards to an activity implementing the paging listener, and does not forward when the activity is finishing or missing. `getCurrentStoryId()` returns the piggyback data's story id, or null when there is no piggyback data. `markStoryViewed` and `updateStoryProgress` complete without error before the data source is created.